On the coupon selection screen, a coupon whose publish type is missing (null) sometimes appears with another coupon's colored top background when the list is scrolled. Each row is drawn from a recycled view, and the background chosen for type "1", "2" or "3" stays on that view and shows up on unrelated coupons. A coupon with no publish type should always show the layout's normal background, so each coupon looks right whatever scrolling happened before.

In the adapter's getView, the ViewHolder keeps couponLayout, and on every bind the code reads coupon.getPublishType(). It calls setBackgroundResource only when the value is non-null and equals "1", "2" or "3". When the type is null, or possibly some other value, nothing is set. A recycled convertView then keeps whatever background the last coupon gave it. This is the usual ListView recycling bug: every path has to write the state, or stale state leaks into the next row.

The layout's own background is defined in XML, not as a constant in code. So when the holder is created I want to capture it with couponLayout.getBackground() and keep it in a new Drawable field on the holder. On each bind, just before the type checks, I reset the background to that saved drawable. The branches then overwrite it only when a type matches, and nothing else in the branch logic has to change. I use setBackgroundDrawable, not setBackground, because it works on older API levels, even though it is deprecated. Storing one Drawable per holder works because each holder owns its own view.

One edge case needs care. If the layout has no XML background, the saved value is null and the reset clears the background, which is still correct. A test should bind a type "1" coupon and then a null-type coupon to the same convertView, and check that the second one gets the original background back.